The mobility station UI files import from packages `buttons`, `dividers` and top-level `theme` members that don't resolve, so the module doesn't compile. Point these imports at what actually exists, Material 3 components and the grouped theme objects, so the screens build again without changing call sites.

Right now this file imports `AppButton` from `buttons`, `ListDivider` from `dividers`, and `contentSpacing`, `headerArrangement`, `iconArrangement` and `itemArrangement` as top-level members of `theme`. The button and divider packages probably don't exist in this project. The theme values seem to live inside objects like `theme.Dimens` and `theme.Arrangements`, some under different names such as `header`, `iconTextArrangement` and `items`. That would explain the unresolved references. I could rename every call site, but aliasing the imports keeps the file body untouched: `androidx.compose.material3.Button as AppButton`, `HorizontalDivider as ListDivider`, and the `Arrangements` members aliased back to the names the code already uses.

The same problem shows up in the Publibike detail file, where `PrimaryButton`, `Separator`, `columnSpacing`, `contentPadding` and `rowSpacing` need the same treatment. There, `description` also needs `.orEmpty()` because it is apparently nullable. Material's `Button` has a different signature than whatever `AppButton` was, so I still need to check that the existing calls here match its parameters. The real check is that the module compiles. A quick UI test rendering the station content would also confirm the button and divider still appear.